Screen tests across packages (dynamic content, FAQ, survey, room availability, presence, campus map, student support) import navigation helpers like viaMore, view, screen and startedActivity from the check_in test package. That couples unrelated tests to one screen's test file. These helpers should be shared test infrastructure available to every test.

Right now DynamicContentTest calls viaMore("Info") and then viaMore("Education"), and each call probably launches a fresh main activity and opens the item from the More menu. The helper lives in the check_in test package, so every other feature test imports from there. Re-launching per step also differs from what a user does. I want tests to start one activity with main() and then navigate inside it with reach(main, "..."). Those helpers should live on AppTest, which every test already extends, so the cross-package imports can go. For this test, the Education assertion then reads texts from the same main activity rather than from a second instance.

Other tests change in the same way. Campus map and student support use shown(main) instead of screen(main), and room availability uses type() in place of setText plus settle. The test still has to prove that both content pages show what the server returns, after navigating twice within one activity.